The settings screen's code is hard to follow because its names describe the wrong things. The CSV export method and its variables talk about "secrets" and "contacts" when they handle invoices. The field that holds the exported CSV's path is called an "imported" file. The restore confirmation calls a method whose name suggests fetching a "winner" from JSON, when it checks for a backup and downloads it. A back-button local variable has a meaningless name. Please give these names that match what the code does, without changing any behavior, so the export, share and restore flows are easier to follow and maintain.

When the export row is tapped, the screen loads every invoice from DBNewInvoice into a list named contacts. It passes that list to exportSecrets, which builds a file named "/invoice" plus the current time plus ".csv" in a folder. It stores that path in the field importedFile, writes a header row, then writes one row per NewInvoicePOJO through CSVWriter, using a loop variable called contact. On success the click handler shows the "CSV saved to Downloader folder -> invoicemaker folder" toast and calls shareCSVFile. That method reads importedFile back to build a FileProvider URI and send it with ACTION_SEND. Separately, the restore dialog's "Continue" button calls GetWINNERFromJSON, which looks up the current user's email through DBNewUser and goes on to handle the backup.

Nothing here is functionally broken. The problem is that the names point a reader the wrong way. "importedFile" suggests a file that came into the app, when it only ever holds the path of a CSV the app just wrote. "exportSecrets" and "contacts" make the export sound like a contacts or credentials dump rather than an invoice report. "GetWINNERFromJSON" says nothing about backup or restore and breaks the lower-camel convention used elsewhere. I want each name to describe its role: exportedFile for the path, invoices and invoice for the list and loop variable, exportInvoicesToCsv for the method, checkBackupAndDownload for the restore step, and intent in place of i1 in the back-button handler.

I am keeping this to a pure rename rather than also reworking the flow. The code invites a deeper cleanup. The path is passed between methods through a mutable field instead of a return value, and flag is set to true inside the loop, so an empty invoice list makes the export report failure. Folding those fixes in would change behavior and make the rename harder to review. The same kind of renaming is already happening in related screens, for example clientOldDataBaseId becoming clientDataBaseId and bundle becoming invoicePOJO. So a behavior-neutral naming pass fits what is going on around it.

The main risk is a missed reference. The path field is written in the export method, read in its log call, and read again in shareCSVFile. All three must move together, or the share step would fail to compile or point at a stale name. GetWINNERFromJSON is private, so its only caller should be the restore dialog in this class. exportSecrets, however, is public, so I still need to search the project for any outside callers before renaming it. The row indices 0 through 14 and the getters they read must stay exactly as they are. Only the receiver name changes, so the column order of the CSV does not move.

The user-visible strings stay the same: the success toast, the "FileSaveTo" log tag, the dialog's "Continue" and "Cancel" labels, and its message. The FileProvider authority, getPackageName() plus ".provider", is also unchanged, so no manifest or provider configuration needs touching.

A test should confirm the export still produces the same output. That means a header row followed by one row per invoice, with the same fifteen columns in the same order, and a true result when at least one invoice exists. It should also confirm the share intent still receives a content URI for that same file with read permission granted. For restore, tapping "Continue" should still reach the backup check for the current user. The project should also build cleanly with no lingering references to the old names.